FlingScroller's names are misleading. setDisabled(true) does not turn the scroller off. It only stops positions being clamped to the 0..max range, which ListBox relies on for looping lists. The friction field is misspelled "fricton", and onTouch takes parameters named val1 and val2 that are really the touch X and Y. Anyone reading ListBox.setLoop or the scroller will misread what it does. The names should describe the real behaviour, and the only public method callers need to use is setUnclamped(boolean). Behaviour must not change.

Right now the private flag `disabled` does one thing. It makes clamp() return early, so x and y can leave the 0..max range. Nothing else in the scroller looks at it as far as I can tell, so the name suggests scrolling or flinging is switched off when that never happens. ListBox.setLoop passes its `enabled` argument straight into setDisabled. That reads as "loop on, scroller off", but what it actually does is let positions wrap past the ends. I'll rename the field and setter to `unclamped` / setUnclamped and update the doc comment on clamp() to match. ListBox.setLoop has to call the new setter. Any other callers of setDisabled need a look before I drop the old name, because I'm not keeping an alias.

I considered inverting the flag to something like `clampEnabled`. I'm not doing that because it flips the boolean's meaning, and every caller would have to negate its argument, which is exactly the kind of silent mistake that creeps in. A straight rename keeps the semantics identical.

The other two fixes are also pure renames. `fricton` becomes `friction` in the field, in setFriction's parameter, and in the deceleration line `speed -= friction * 400 * delta`. onTouch's parameters become touchX and touchY everywhere they are assigned to prevX/inputX and prevY/inputY in cases 1 and 3. Nothing about the arithmetic, the type codes or the clamping changes. The existing tests should still pass, with the only update being that any test calling setDisabled now calls setUnclamped. A test worth pinning down is that with setUnclamped(true), dragging past 0 leaves x negative, and with false it clamps to 0.